The audio player screen has three small problems. The blurred cover background leaks RenderScript resources every time it is drawn. A callback that hides the bottom panel can crash when the fragment's view is already gone. The play button's accessibility description is only set when an unrelated pause icon exists. All three should be fixed so the player stays stable and accessible.

The blur routine creates a RenderScript context, an input and an output allocation, and a blur intrinsic. It runs the blur and copies the output into outputBitmap, but never destroys any of these native objects, so each call leaks them. Once the copy into the bitmap is done, nothing uses them again. I can destroy input, output, blur and renderScript right after the copy and before the drawable is set. A try/finally would be more robust, but plain destroy calls after the copy match the straight-line style already there.

The branch that runs when AudioPlayerService.serviceRunning calls bottomPanelView, which probably throws if the view binding is null. Using the nullable _bottomPanelView with a safe call avoids that crash. In the play-state branch, the contentDescription check tests pauseIcon, which looks like a copy-paste slip; it should test playIcon, matching the image it sets. A test should check that the play description appears whenever the play icon is set.